The floating dial should hide while a home screen is in front and come back when another app is. Today that check only runs as part of the drawing tick. How often it runs therefore depends on the drawing mode and on wall-clock second boundaries. In smooth mode the check sits on the frame path. I want the home check to run steadily once a second on its own, whatever the dial is drawing. When the dial reappears it should show the current time at once. The behaviour should also be easy to pin down in tests.

The tick runnable does three jobs. It reloads the dial when the minute changes. It calls updateVisibility whenever now / 1000 differs from lastCheckSec. It draws if the view is visible. Then it reposts itself, after FRAME_MS in smooth mode or just after the next second otherwise. The foreground lookup is either ForegroundAccessibilityService.lastPkg or a UsageStatsManager event query. In smooth mode that lookup lands inside one of the frame callbacks, so its cost falls on a frame. Its timing is also tied to when the tick happens to cross a second boundary, and a test that advances the main looper by set amounts then has to reason about both. Drawing and the home check have different rhythms, so they should not share a runnable.

I'll move the check into its own runnable that calls updateVisibility and reposts itself every 1000 ms. Then lastCheckSec and the gate in tick go away. Tick keeps loadDial and the draw-if-visible step. I considered keeping one runnable and tuning the gate, but the gate only exists because the two jobs share a schedule. The separate runnable is posted once the window is set up, next to refreshDial, and removed in onDestroy alongside tick. I still need to check whether that window setup can run more than once per service. If it can, the check would be posted twice.

One thing is lost by splitting. Before, a view that turned visible was drawn in the same tick straight after the check. Now updateVisibility runs on its own, so it must draw itself when it switches the view to VISIBLE. Otherwise the dial could show a stale frame until tick's next pass, which is up to a second away in non-smooth mode. I'll make it return early when the visibility is unchanged, and draw right after setting VISIBLE. Switching to GONE needs no draw, and tick already skips drawing while hidden. The header comment should say that a second runnable does the check.

Tests should cover the following. With a launcher package in front, the view is GONE after about a second of looper time. With another package in front, it returns to VISIBLE and is drawn then, not on the next tick. Both the accessibility source and the usage-stats fallback should be covered, in smooth and non-smooth modes. After the service is destroyed, neither runnable should still be pending on the main looper.